When a shipping order is loaded in the receive-transfer dialog, the "recibida" field shows the operation id instead of whether the order was already received. Users and later logic therefore can't tell if an order was already taken in. The stock check can also be wrong: if the stock lookup for a product fails, the comparison may use the quantity left over from the previous line rather than treating the stock as zero. The query's statement and result set are also never closed. The dialog should show the real received status and check stock accurately for each line.

The loader runs a prepared query against the sending branch's connection and loops over the order lines. For every row it sets idOrdenEnvio from id_operacion, and it also fills recibida from id_operacion. That is clearly a copy-paste slip. The field is meant to reflect the row's recibida column, so it should read that column. For product types other than 3 and 4, the loop calls loadStock and then compares unidades_vendidas with the parsed Existencia text. loadStock catches its own exceptions and never resets Existencia. So when Gt.loadStock fails partway, Existencia still holds the previous product's value, and a line can pass or fail the check based on another product's stock.

For loadStock, I'd rather reset Existencia to "0" inside it, before the call into Gt.loadStock, than make the caller reset it. That way every caller gets the same guarantee, and a failed lookup leaves "0" in Existencia. I'll update the comment to say so. Zero is the conservative value, because a failed lookup then reports insufficient stock rather than letting the line through. One thing to check: if Gt.loadStock had filled the field before failing, it still shows that value rather than "0". That's acceptable.

The statement and result set are created inside the try and are never closed, on success or on error. I'll declare both before the try as null, assign them inside, and close them in a finally. The close calls get their own small try so a close failure doesn't hide the main path. The catch behaviour for a null id_tipo_producto is unchanged, so remaining lines still stop loading. A test should pin three things. First, recibida shows the row's recibida value and not the operation id. Second, when the stock lookup throws for a second product, the comparison uses 0 and not the first product's stock. Third, the statement and result set are closed even when an exception occurs mid-loop.